The build is noisy with unused-variable warnings. They come from leftover locals across the task fragments and activities, such as casts to a layout type that are never read and an index/value pair whose value goes unused. Clear these warnings so real issues stand out, without changing behaviour.

In MultipleTaskFragment, the click handler for imv_challenge_play casts the view to MyRelativeLayout into a local `frameLayout` that nothing reads. The answer-joining loop destructures `(i, v)` from `withIndex()`, but it only uses `i` and reads `answerList[i]`, so `v` is dead. Both trigger compiler warnings. The cast also carries a small risk: it would throw if the view were ever not a MyRelativeLayout, and it does this while doing nothing useful. I drop the cast. For the loop, I switch to iterating `answerList.indices`, which keeps the "|" separator check on `i` exactly as it is. Using `v` in the body would also work, but `indices` is the smaller edit.

The same pattern shows up in Judge2Fragment, JudgeTaskFragment and MultipleRecordFragment, each with an unused view cast. The animation setup in the lesson activities has unused screen-size locals, and wrongAnimator has a shake animation that is loaded but never used. I clean those up together. A test should confirm that answerContent for picks [C, A] is still "C|A" in click order.